The audio playback test in PlayersTest pauses the player from inside a state listener the moment it reports PLAYING. That is a fragile workaround for the null audio device racing to the end of the media. The test should drive play, pause and seek as separate, ordered steps and wait for each observable result, so it passes reliably.

Right now the test adds a listener on stateProperty that records each state and calls player.pause() as soon as PLAYING arrives. It then waits until PLAYING has been recorded and the current state is PAUSED. A comment explains why: with the null audio device, JavaFX plays straight through to the end of the media. Calling pause from inside the listener couples the control flow to the event callback and hides the steps, and the seek check only polls a boolean. If it times out, the message says nothing about the actual time.

I'll keep the listener as a plain recorder into the CopyOnWriteArrayList. Each step becomes its own action and wait: play, wait for PLAYING in states; pause, wait for the current state to be PAUSED; then setTime(1200). The seek wait should use the value-and-predicate form of FxThread.await on player::getTime, so a failure probably reports the real time it saw. The open edge case is whether pausing after the fact still lands before the media ends under the null device, which is what the test now has to show.